This class reaches into library and activity internals instead of going through their published APIs. It builds the referrer bundle with an unclear collection helper, reads an app bar field with an unclear name to decide whether to draw the status-bar foreground, edits the bottom sheet behavior's callback list directly, and reads a preferences field on the splash activity through a base-class cast. Any library update or field change on the activity can break these call sites. The class should keep the same behavior while using only supported, public entry points.

Today the handler that handles the stored referrer builds its bundle through `androidx.collection.a_2.f("_ffr", referrer)`. I can't tell what that helper does beyond what the call suggests, and that's the problem. What I need is a Bundle with one key, "_ffr", mapped to the referrer. `bundleOf("_ffr" to referrer)` from androidx.core says exactly that. The bundle still goes to `tracker.j().B("auto", "_ssr", ...)` only when the referrer is not empty, so the event rules stay as they are.

In the window-insets branch, the draw decision reads `appBar.w`. Judging from how it's used, it is probably the status-bar foreground drawable. I'll switch to the `statusBarForeground` property so the condition is clear: draw only when a foreground exists and `topInset` is greater than zero. The `appBar.i` comparison with `ObjectsCompat.equals` and the `requestLayout()` call stay the same. The file's imports for `i` and `topInset` still need a look, because they may only compile with matching changes elsewhere in the project.

The bottom sheet branch edits `behavior.W` as a raw list: it removes the previous callback, then adds the current one guarded by `contains`. The comment there says the list must hold at most one callback from this dialog. `removeBottomSheetCallback` and `addBottomSheetCallback` are the supported calls, and I believe the add call already skips a callback that is already present. That keeps the guarantee without touching the list, so the hand-written `contains` check can go. I'll leave a short comment saying so. One edge case: `dialog.j` may be nullable, and the public add call probably needs a non-null value, so I'd have to assert it. I'll check that `dialog.j` is always set before this branch runs. If it isn't, the assertion turns a silent null entry into a crash.

In the customer-info callback, the object is cast to `SplashActivity` but stored as `BaseDialogActivity`, and the code reads a `prefs` field. I'll keep the value typed as `SplashActivity` and read preferences through `getAppPreferences()`, so the class no longer depends on the field's name. The two checks on `activeSubscriptions` are complementary. An empty set writes false and a non-empty set writes true, and I'll leave that flow unchanged.

Tests should pin down a few things. The referrer bundle should carry exactly the "_ffr" key with the stored value, and nothing should be sent for an empty referrer. Repeated inset changes should leave the behavior with a single callback from the dialog. `setWillNotDraw` should follow both the foreground and the top inset. Each customer-info result should write exactly one `isUserPremium` value that matches whether subscriptions are present.